CardsActivity still looks up its resources through wrapper classes that no longer fit the rest of the activities. Its animation, string and layout references go through Anims, Strings and Layouts, and it calls ClickFeedback.play. The sibling activities have moved to the app's R class for animations and strings, to LayoutIds for layouts, and to ClickFeedback.playClick. Please bring CardsActivity in line with them so it compiles against the same helpers. The guideline tutorial, the reveal animation and the card screen must behave exactly as they do now.

CardsActivity reaches resources through three wrapper holders. It loads the reveal animation with Anims.reveal_anim. It sets the content view with Layouts.a_cards. It sets the guideline text with Strings.click_to_hide. In both guideline steps it plays feedback with ClickFeedback.play. The other activities in this package (InfoActivity, NumbersModeActivity, TimeModeActivity) and ResetProgressDialogFragment already import com.rallalio.timelineukr.R for string and style ids and use LayoutIds for layouts, and NumbersModeActivity and ResetProgressDialogFragment call ClickFeedback.playClick. CardsActivity is the one that still depends on the old names, so it should switch the same way.

I'll add the R import and use R.anim.reveal_anim and R.string.click_to_hide. For the layout I'll use LayoutIds.a_cards rather than R.layout, because every sibling passes LayoutIds ids to DataBindingUtil.setContentView and I want to stay consistent. Both guideline branches get playClick. The imports of Anims, Layouts and Strings go away because nothing else in the file should use them. Whether those holder classes can be deleted project-wide still needs a look at the remaining callers.

The logic stays as it is. Step 0 still highlights the text and starts the reveal animation. Step 1 still resets the animation and shows the got-it and close buttons. The back side still appears 100 ms after the reveal starts, and that timing code is left alone. To check the change, the activity should build, inflate a_cards, and walk through both guideline steps. At step 0 the text should read click_to_hide and the reveal should run, and at step 1 both buttons should become visible, with a click sound at each step.